In RingListDetailsActivity.onCreate, the setup that draws the layout behind a transparent status bar sits in a stray bare block for no reason. That makes it read as if it were scoped or conditional. It should read as plain, flat statements, and behaviour must stay the same.

Right now, onCreate calls super.onCreate. Then comes an anonymous brace block holding the comment about drawing behind a transparent status bar, the setSystemUiVisibility call with SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and setStatusBarColor(Color.TRANSPARENT). After that the action bar is hidden if present. The block declares no locals, so the braces scope nothing. They probably look like the leftover of a condition, such as an API-level check, that is no longer there.

I'll drop the braces and keep the comment and both calls in the same order. Adding a version guard isn't justified by anything here. SearchMusicActivity has the same bare block, with both calls but without the comment, so I'll flatten it too for consistency. No logic changes, so a test only needs to confirm the activity still launches with a transparent status bar and a hidden action bar.